The login request DTO is hard to read and review. Its serializer, descriptor, encoder/decoder calls, equality check and missing-field handling all go through short, unclear names such as ok2, dv4, cl0, tn5, y43.j0 and qo4.q. Nobody can tell at a glance what the class does, or check it against the serialization library it plainly follows. I want this class, and the sibling DTOs in the package, to read in terms of the standard kotlinx.serialization vocabulary, with behaviour unchanged. The login request must keep encoding and decoding exactly as it does now.

Today LoginRequest is a serializable class with two required string properties, email and password, plus a nested $serializer object. Its deserialize loop reads element indices until -1. Index 0 reads email and sets bit 1 of seen1. Index 1 reads password and sets bit 2. Any other index goes to MultiTypeHandler.throwUnknownField. The result is passed to the four-argument constructor, which calls y43.j0 and then throws unless seen1 & 3 equals 3. The serialize path opens a structure, calls write$Self$app and closes it. The logic is sound, but every type and call goes through an unclear short name. ok2 is a serializer, dv4 a descriptor, cl0 and dl0 the composite decoder and encoder, fx3 the plugin descriptor with its l method, s65.a the string serializer, rz5.b0 the empty serializer array. Reading it means translating the names in my head.

The structure is already the standard generated-serializer shape, so I can map each name one-to-one onto the kotlinx.serialization API. KSerializer, SerialDescriptor, Decoder and Encoder cover the core types. CompositeDecoder and CompositeEncoder cover the structure readers and writers, and GeneratedSerializer the nested object. PluginGeneratedSerialDescriptor comes with addElement, and StringSerializer.INSTANCE with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerializationConstructorMarker and DefaultConstructorMarker cover the marker parameters, and PluginExceptionsKt.throwMissingFieldException the mask failure. Equality goes through ObjectsUtil.areEqual and the unknown-index path through ResultsKt.throwUnknownField. The annotations become @Serializable and @Deprecated.

I could wrap the old names behind readable aliases instead, or hand-write a fresh serializer. Aliases would leave two vocabularies in play. A fresh serializer risks changing index order, the mask values or the required flags. A straight rename keeps every number where it is. The masks stay 1, 2 and 3, the indices stay 0 and 1, and the addElement calls stay in order with false for both. Decoding order and encoding output therefore cannot drift.

A few spots need care. In write$Self$app the output was cast from dl0 to tn5 before calling P. Once renamed, that is just a cast of a CompositeEncoder to itself, which is harmless, so I keep it rather than change the shape. The deserialize path still returns null after throwUnknownField, and the constructor still has throw null after the missing-field call. Both stay as they are so control flow is identical. The comment in the constructor names y43.j0, so it should name the new call. The static-block comment still refers to "the l calls", which probably wants a look too. MiscUtils is still imported and likely used elsewhere in the class, so I leave it in.

The same renaming has to happen across the other DTOs in this package, such as SettledInvoiceDto and RegisterRequest, which share the identical pattern. Otherwise the package ends up mixing both vocabularies. Those files have comments that still name y43.j0 and imports that may become unused, so they need a pass of their own. Whatever provides ObjectsUtil and ResultsKt must resolve in every file that now imports them.

Tests should pin down the behaviour, not the names. Encoding a LoginRequest with both fields and decoding it back should give an equal object. Input missing password should leave seen1 at 1 and fail through throwMissingFieldException. Input missing email should fail the same way. An unknown element index should hit throwUnknownField. equals should compare both fields, and the descriptor should report two required elements named email and password, in that order.